On the transfer screen, the step that should load the user's profile actually requests the bank list. Its success and error handlers expect profile data, so profile-dependent parts of the screen get the wrong response. It should fetch the user's own profile instead.

This method in TransferViewModel2 sets state to LoadingState.DISPLAY_LOADING and then goes through BaseViewModel.callApi2Defaults$default. The call it makes is ApiService.getBankList(selectedLanguage, currency). Its error handler is ProfileErrorHandler(transferViewModel2, 1) and its success handler is MultiCaseHandler(5, transferViewModel2), and both are probably written around a profile response. The request and its handlers don't match. I could instead swap the handlers for bank-list ones, but the error handler is named for the profile. So the endpoint is the part that's wrong, and I'll switch the call to getMyProfile with the same language and currency.

The handlers, the two nulls and the trailing 60 stay exactly as they are. The accountRepository.getClass() line stays too, although its purpose is unclear. I still need to confirm that getMyProfile accepts those two arguments. I also need to check that its response type matches what case 5 of MultiCaseHandler casts to. Otherwise the fix just moves the mismatch. Whether the screen still needs the bank list from some other call needs a look as well. A test should check three things: this method hits the profile endpoint, a profile response reaches the success path, and the loading state is emitted first.